CouponEntity only has getters, so its data can be read but never filled in or adjusted in code. It needs to be writable field by field: coupon id, name, condition and discount amounts, item type, start and end time. That lets other code build or update coupons directly.

Today CouponEntity exposes getters for coupon_id, name, condition_num, discount_num, item_type, start_time and end_time. Nothing can set those fields apart from whatever populates it from server data. I need plain setters for each of those fields. The same gap shows up in several sibling entities, such as SeckillSceneEntity, StoreEntity, GoodsListEntity and GrouponCategoryEntity, and they get the same treatment. A matching style keeps them consistent.

I considered a constructor or builder, but the class is a simple bean extending BaseEntity. It probably relies on a no-arg form for deserialization, so setters are the least invasive choice. Setters don't alter how existing parsing fills the object. I add setters only for these fields and leave is_accept and the rest as they are. Each setter assigns its argument directly, with no validation or formatting. A test should check that each setter's value comes back unchanged from the matching getter, including item_type as an int.